The events list screen no longer builds against the shared base activity and the paginated events adapter. Their view model factory, loading flag and item list are now probably reached differently. The screen should compile again and behave exactly as it does today.

Right now the activity gets its view model with ViewModelProviders.of(this, getViewModelFactory()). The map card reads adapter.items to pass the event list to EventsMapActivity. On a successful page load it calls adapter.setLoading(false) before adapter.setAll. The same accessor changes show up in other screens: HomeFeedFragment, NewChatFragment, NotificationFragment and MessagesFragment now use viewModelFactory, isLoading and listener properties. So the base classes most likely expose these as Kotlin properties, and the old getter and setter calls stop resolving.

I'll switch to viewModelFactory and isLoading = false. The item list is the odd case. It goes the other way, from property access to an explicit getItems() call, so the adapter probably offers the list as a function now. I still need to check what it returns.

I'm only fixing call sites, with no logic changes. The loading flag must still be cleared before setAll so the footer state is right when totalItems is compared. A check should confirm that paging stops at the server total, and that the map screen gets the same events the list shows.